In the slide activity base class, the share popup and its layout are called `sharePopup3` and `shareLayout3`. The trailing "3" tells a reader nothing. It makes it harder to see that these fields belong to the slide-share dropdown opened by `showSlideShare`. The fields should have descriptive names that say what they are. Behaviour must stay exactly the same, including in the subclasses that set or dismiss these fields.

Today `AbstractSlideActivity` declares two protected fields, `shareLayout3` and `sharePopup3`. `onPause` dismisses `sharePopup3` when it is non-null. `showSlideShare` creates the popup lazily from `shareLayout3`, sizes it to wrap content, refreshes its content and drops it down from `shareAnchor`. The name is the only problem. The popup and layout exist to back `showSlideShare`, so I'll rename them `slideSharePopup` and `slideShareLayout`, matching that method and sitting cleanly beside `extraPopup` and `undoPopup`. I'll keep the fields protected, keep their types, and change no logic. The null checks, the lazy construction and anchoring to `shareAnchor` rather than to the passed view all stay as they are.

The fields are protected, so subclasses touch them directly and the rename has to carry through. `SlideShowActivity` inflates `list_email_popup` into the layout field in its setup code. It also checks `isShowing()` and dismisses the popup in another place. Both need the new names or the build breaks. Other subclasses of the base class probably need a look too. A compiler-driven search for the old identifiers is the reliable check. There's nothing new to unit-test. I'd confirm it compiles, then check by hand that the share dropdown still opens from the anchor and is dismissed on pause.